When a push notification opens the app, the "data" extra's full JSON text is passed on as the target id, not the id it carries. For example, {"type":"news","data":"news-1"} should open that news post, just as a link does. Payloads without an id, such as DOUBT_SOLUTION, still need the whole JSON.

Today SplashActivity reads the "data" extra as JSON and takes uriType from "type". It then sets uriData to the whole JSON text and routes the user. A link gives uriData as the bare id, but a push gives the raw JSON. So a "news" push with "data":"news-1" probably hands the JSON string on as the post id, and the post fails to open. Some types, like DOUBT_SOLUTION, carry no "data" key and probably rely on the full JSON downstream, so I can't always take "data". I'll use optString("data", json.toString()): use the id when it is there, and fall back to the full text when it is not. A missing "type" still throws JSONException and falls through to the link.

A test should send {"type":"news","data":"news-1"} through SplashActivity and MainActivity and land on FeedDetail showing that post. The handlers for types without "data" are probably unaffected, but they deserve a look.